The chat screen's voice-call tests only check a friend's do-not-disturb window that lies within a single day. Windows that wrap past midnight, such as late evening to early morning, have no coverage. A call placed to a friend during such a window should ask the caller before dialling. A test should pin this down so a regression in wrap-around handling would show.

The existing test logs in as the friend and sets "nodisturb" to "0:24" through updateUserInfo. It then befriends, opens ChatActivity, grants RECORD_AUDIO, picks "语音电话" and taps "呼叫", and asserts that SingleAudioActivity starts directly. No test has a window whose start hour is after its end hour. That is the case where a naive start ≤ now < end check goes wrong. I will add a sibling test, callingAFriendInQuietHoursOverMidnightAsksFirst, with the same setup. It should probably end by asserting a confirmation prompt instead of an immediate start. I don't plan to change the app code. Whether the comparison logic already handles the wrap still needs a look once the test runs.

The window has to contain the current hour whenever the suite runs, so I build it from Calendar.HOUR_OF_DAY rather than hard-coding it. If h ≤ 21, I use (h+2):(h+1). That runs from two hours ahead, across midnight, up to the next hour, so it covers h and keeps both bounds at 23 or below. At 22 or 23, h+2 would pass 23, so I use h:0 instead. That runs from the current hour to midnight, which still holds h. It relies on an end hour of 0 being read as midnight, which is worth confirming. Both forms keep start after end, so the test always exercises the wrap, never the single-day path. A fixed window such as "22:6" would hold the current hour only late at night or early in the morning, and the test would pass or fail depending on when it runs.